The ads code carries its own future types and helpers (ResultFuture, SettableResult, FastFailureFuture, FutureUtils, FutureChains) alongside Guava futures. Guava futures are already used in places, and the two worlds need wrappers to meet. Standardize on Guava's futures so callbacks, chaining and timeouts behave one way everywhere.

DispatchRunnable delivers a finished future's result to a ResultCallback. Today its fast path only recognizes our FastFailureFuture and calls getFailureFast. Once producers hand out Guava SettableFuture and other Guava futures, that check never matches. Failures would then always go through FutureUtils.getDone and unwrapping of the ExecutionException, and FutureUtils itself is going away. I'll switch the fast path to Guava's InternalFutureFailureAccess, read through InternalFutures.tryInternalFastPathGetFailure, and use Futures.getDone for the value. That keeps the same shape: a cheap failure check first, then the blocking-free get on a done future. I'd rather keep the fast path than drop it, because the existing test deliberately sets a "fast" exception distinct from a cause.

Callers change with this. The asset cache loader, JsEngineFactory, ActiveViewTracker and AdLoader move to SettableFuture, ListenableFuture, FluentFuture, Futures.transform, transformAsync and withTimeout, each keeping the executor it passes today. The dispatch test should pin down that a failed SettableFuture delivers exactly the set exception through onFailure, and that a future failing without the fast path still delivers the ExecutionException's cause.